The download queue on the "other" list stalls. When a running download fails, its row is marked failed, but the next queued download never starts, so everything behind it waits indefinitely. Separately, if a download finishes while its stored position is past the end of the list now on screen, the finish event is dropped entirely. The completion is not recorded and the queue does not advance either. A failure or a finish should always move the queue on, and a finish should be recorded even when its row is not in the current list.

In the receiver, the failure branch sets the row's status to 99, notifies the adapter, and stops there. Only the success path promotes the next queued row. It checks db.countOFourRows(), fetches db.findOFourDownloading(), marks it waiting with updateDownloadStatus, and hands it to startDownload. So a failed download leaves every queued entry stranded. The non-failure branch is gated on downloadEvent.getPosition() < downloads.size(). A 999 completion whose position falls outside the current list is therefore ignored, along with whatever the completion path records and the queue promotion that follows it.

I want queue promotion to run from two places: after a failure and after a 999. I'll pull the existing promotion block out into a private startNextDownload() and call it from both, rather than copy the block into the failure branch. Its behaviour stays as it is. The list entry for the promoted row is touched only when downloads.get(0).getId() equals nDown.getFirstId(). Otherwise only updateDownloadStatus and startDownload run. I considered moving the promotion to the top of the receiver so it runs for every event. But progress events must not promote anything, so the two explicit calls are clearer.

For the gate, I'll let the block be entered when the position is in range or when the progress is 999. That creates a new risk. The testId check indexes downloads at the event's position, which would throw for an out-of-range completion. So that comparison needs its own position < downloads.size() guard. The row update inside the 999 branch already depends on the check result, so it stays skipped for out-of-range events. Progress events past the end are still ignored, as before.

Some edge cases need a look. startNextDownload reads downloads.get(0), and its own comment says the list must not be empty. The failure path can now reach it, so I should confirm the list can't be empty when a failure or completion arrives. Likewise, nDown.getPosition() is used as an index whenever the first ids match. That probably holds for rows queued from this same list, but it is worth checking. The sibling activities share this receiver shape: CBSEPaperListActivity, SolutionListActivity, ListActivity, and probably others. They get the same restructuring, each with its own table and start method.

A test should send a failure event while a row is queued and check that the queued row is marked waiting and started. It should send a 999 with a position at or beyond the list size and check that no exception is thrown, that the completion is still handled, and that the queue advances. It should also confirm that an out-of-range progress event changes nothing. Finally, it should confirm that an in-range 999 still marks the row done when the ids match.